Sending a control command to a BLE mesh device before its first status packet has been parsed crashes with a null pointer exception. Instead, the command should fail through the control callback with the usual "params len error" response, the same as any other malformed cached parameters.

In two control paths of BleLeMeshBaseDeviceBean, the code checks whether cacheParams.length() is 22. If not, it calls controlCallback.onFail(-4, "params len error"). The comment above the first check already admits the problem. cacheParams stays null until the first packet is parsed, so calling length() throws before the caller ever gets a failure callback. The second path has the same check with the same flaw.

The smallest fix is to treat a null cacheParams as a length error. Adding a null test before length() in both checks lets the short-circuit skip the call. The caller then gets the same -4 code and message it already handles. I considered setting cacheParams to an empty string at startup, but other code may rely on null meaning "not yet received", so that still needs a look. I also update the comment to describe the new behaviour. A test should call both paths with a fresh bean and check that onFail(-4, "params len error") fires and nothing throws. It should also cover the case where controlCallback is null.